Mapping a category name back to its square type is unreliable for the failure squares. The smoke squares share their labels with the drill squares, and any name containing "FAILURE", such as "FAILURE_ACTIVE", resolves to the generic failure square. Every square type should map back to itself from its own string form, so each failure variant shows the right square.

Right now FAILURE_SMOKE_ACTIVE and FAILURE_SMOKE_PASSIVE carry the labels "FAILURE_ACTIVE" and "FAILURE_PASSIVE", the same ones the drill variants use. If toString yields that label, as the mapping seems to assume, the smoke squares can never be told apart from the drill ones. I give them their own labels, "FAILURE_SMOKE_ACTIVE" and "FAILURE_SMOKE_PASSIVE". The second problem is in mapToType. The FAILURE branch tests catNameUpper.contains(FAILURE.toString()), which is true for every "FAILURE_..." name. Because that branch comes before the specific variants, they are probably never reached. I could move the FAILURE branch later in the chain, but order-dependent contains checks are fragile. Instead the generic match now also requires that the name not contain FAILURE followed by an underscore. The "R.id.nav_failure" alternative still maps to FAILURE, because it is a separate alternative that the underscore check does not touch.

I still need to check how the later branches test the variants. For example, "FAILURE_SMOKE_ACTIVE" does not contain "FAILURE_ACTIVE", but the actual checks need a look. A test should pin down the round trip: for every value, mapToType(type.toString()) returns that same type.